For testing, we need a way to force an ad load to fail with the timeout path immediately, without waiting for the configured per-item timeout. Testing the timeout handling today means waiting out real timeouts, which is slow and hard to reproduce on demand.

In BaseAdNetwork, each load starts a timer through UtilityClass.startTimeBasedProcess, keyed by almadaAdInfo.waterfallItemId and given the configured timeout. When that timer completes, the load is reported as a failure with the "time_out" error, with the follow-up branching on adFormat. To exercise that path I have to wait for the real timeout. The loading sequence managers are also gaining a UtilityClass switch, getLoadOnlyWaterfallAds, that leaves out the bidding stages. So I will add a parallel switch, getTimeoutImmediately, on UtilityClass, and have this call pass 0 in place of timeout when it is on.

This reuses the existing onSuccess timeout handler instead of building a separate failure path. The report then looks the same as a genuine timeout. UtilityClass needs the getter and probably a setter. I still need to check that the handler treats a zero delay as an immediate completion. A test should confirm that with the switch on, onSuccess fires promptly with "time_out", and that with it off the configured timeout is used unchanged.